The coverage map's search button click handler is still written against the old fragment and view-model surface. It reaches into the fragment's `_binding`, calls a `viewModel()` accessor, and launches the city load through the `ViewModelUtils` and `CoroutineLauncher` helpers. It also refers to views named `searchBar` and `operatorsPanel.content`, which are no longer what the layout binding exposes. The fragment now exposes `binding` and a `viewModel` property. The handler should compile against that surface and keep the current tap behaviour unchanged.

Today `SearchButtonClickListener.onClick` disables the search button so repeated taps during its 400 ms hide animation don't reload cities. It then starts loading cities by handing `LoadCitiesSuspend(viewModel, null)` to `CoroutineLauncher.launch` on `ViewModelUtils.scope(viewModel)`. After that it shrinks and fades the button, unfolds the search bar from -90 degrees over 200 ms, and collapses the operators panel. The fragment has moved to a `viewModel` property, and sibling listeners now read `fragment.viewModel` and `fragment.binding`. The operator card is now reached as `operatorFilterCardView.root`, so this listener no longer lines up with the fragment.

I keep the flow as it is and only retarget the references. I read `fragment.binding!!` in place of `_binding`, use `locationSearchView` for the search bar, and animate `operatorFilterCardView.root` for the panel. For the city load I launch directly in `viewModel.viewModelScope` and invoke `LoadCitiesSuspend(viewModel)` as a function. That drops the indirection through the launcher helpers in favour of the standard lifecycle scope, so the load is still cancelled with the view model. This depends on `LoadCitiesSuspend` having a single-argument constructor and an `invoke` operator, which I still need to confirm. The listener classes `SearchButtonHideListener`, `SearchBarShowListener` and `OperatorsPanelHideListener` keep taking the fragment, and they probably need the same binding renames.

A test should pin down four things. A tap disables the button before anything else runs, and the city load starts once. The search view becomes visible with rotationX reset from -90 toward 0, and the operator filter card is animated down.